The item-use procedures that spawn the ZHUANLIZI_3 and SZ particles force-cast each particle type to a simple particle type before sending it. This cast is brittle and noisy. The particles should spawn exactly as before, with no cast tying these calls to one concrete particle class.

Right now each of these procedures checks that the world is a ServerLevel. It then calls sendParticles with VeldeniaModParticleTypes.ZHUANLIZI_3.get() and SZ.get(), each wrapped in a (SimpleParticleType) cast. Here that means 25 particles with spread 0.5, 1, 0.5 and speed 0.1, then 10 with spread 1, 1, 1. sendParticles only needs particle options. The cast probably adds nothing when the registered type already fits, and it would break at compile or run time if the registered type ever stopped being a SimpleParticleType. Passing the .get() result straight through is the smallest fix and leaves count, spread and speed untouched.

The same pattern appears in many sibling procedures, so I'm making the same edit in all of them, including the one that casts without the extra parentheses. The SimpleParticleType import may become unused in some files and still needs a look. A quick check should confirm that using each item still shows both particle bursts with unchanged parameters.